MainActivity decides whether the app is unlocked through a long, hard-to-read block. It reaches into remote-config internals with unclear names, runs two regex lookups and falls back by hand. The "Coming soon" toast on the second menu item also goes through an unclear helper. Anyone maintaining this can't easily tell what it does, and it is tied to library internals that can change. The screen should read the "rt_unlock" flag and show that toast through readable, supported calls. The visible behaviour should not change.

Today onCreate fetches g_2.a(), takes its field h as an l config, and looks up "rt_unlock" with l.c against config.a. If the string matches l.c_4, unlocked becomes true. If it matches l.d, the lookup stops with false. A null or non-matching value falls through to config.b. That second source can set true, stay false, or report the key as not a "Boolean" through l.d(...). In practice this is the boolean read of remote config: active value first, then the default, false otherwise.

Rather than tidying this block or wrapping it in a local helper, I want to call FirebaseRemoteConfig.getInstance().getBoolean("rt_unlock") and assign it to rtUnlocked. The application class is probably moving to the public FirebaseRemoteConfig and MobileAds entry points at the same time, so this screen should read from the same instance. One thing still needs a look: whether getBoolean resolves missing or unparsable values exactly like the old fallback did, including that false default.

Separately, the menu2 toast currently goes through v.v0. I'll route it through BitmapUtils.showToast, which I assume shows a short toast. The v import stays, because v.W() is still used for the date reset further down. Once this screen stops using them, the imports of g_2 and l can go. A test should pin down three cases: rtUnlocked is true when "rt_unlock" is true in config, false when it is false, and false when the key is absent. Tapping menu2 should still show "Coming soon".